The display settings screen registers for shared preference changes in onCreate but unregisters in onDestroyView. When the view is torn down and recreated, for example on the back stack, the font summary and language stop following changes made elsewhere. The listener should live exactly as long as the fragment.

DisplayFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in onCreate. It drops the listener in onDestroyView. These callbacks are not paired. A fragment can lose its view and get a new one without running onCreate again, such as when it goes on the back stack and comes back. In that case onDestroyView removes the listener and nothing adds it back. The font summary and language then silently stop updating. The class comment even says the listening runs "until onDestroyView", which bakes the mismatch in.

I could move registration into onCreateView or onViewCreated to pair it with onDestroyView. But the comment says the listener is meant to cover the whole fragment lifetime from onCreate. So I'll move the unregister into onDestroy and keep the getContext() null check. The doc comment changes to match. The callback may now run while there is no view, so I should check that it doesn't touch views or preferences that need one. A test should pin that after a view teardown and rebuild, a change to the preference still updates the summary, and that no callback arrives after onDestroy.